Several test classes each build their own Firebase database reads and writes, one path at a time. The helpers that resolve a path, with HOY standing for today's node, and read its value live privately in one test. Every device test should share that single way of reading the tree.

Today Mensajero's nodo reaches into the database directly with FirebaseDatabase.getInstance().getReference().child(...).get().getResult().getValue(). HomeServiciosTest keeps its own private arbol and valor. LocalizacionTest and NotificacionesTest spell out full reference chains, and NotificacionesTest calls ObtenerFecha itself for the day node. The same access is copied in several places, so a change to how the tree is reached has to be made in each.

I'm moving arbol and valor up into the Dispositivo base class as protected methods, along with the FirebaseDatabase, DatabaseReference and ObtenerFecha imports. Mensajero already extends Dispositivo, so nodo can simply call valor with the "bogota/mensajero/7/" prefix, and its FirebaseDatabase import goes. A separate utility class would also work, but the base class already holds the shared helpers. One edge case is that valor replaces "HOY" anywhere in the path. Ana's paths probably never contain that text, but it is worth a look. The existing tests should pass unchanged, which shows that the reads and writes still hit the same nodes.